When a user taps the account field on the organization payment screen before choosing a biller, the "select biller first" error appears on a different field instead of the account field. The error should show on the account field itself, so the user sees what they tapped and why nothing opened.

In OrganizationPaymentClickListener, tapping the account field checks whether organizationPaymentActivity.organization is null. If it is, the listener sets error_select_biller_first and returns without opening a picker. The comment says the error belongs on the account field, and the else branch treats binding.fourthPicker as the account field by passing it to refreshAccountDetails. The null branch, however, casts binding.secondPicker and puts the error there. That is the bug: the message lands on an unrelated field, and the tapped field gives no feedback.

The fix is to target binding.fourthPicker in the null branch as well, so both branches act on the same view. The early return and the message resource stay unchanged. A test should tap the account field with no organization set and check three things: fourthPicker carries the error_select_biller_first text, secondPicker has no error, and no picker opens. A second test should confirm that once an organization is set, refreshAccountDetails still runs for fourthPicker.